The desktop contacts screen no longer builds. It calls the shared dialog, the file chooser, the CSV mapping model and the import preview with parameter names and shapes they no longer accept. The screen should work against the current APIs and behave as it is meant to: the list, editor, dial dialog, delete and export confirmations, and the import flow (file choice, encoding, column mapping, preview, per-row action, paging). The Call button should be enabled only when calling is actually ready, not merely when the app is online. The screen needs to compile and stay usable.

Right now this screen uses several older conventions at once. It reads `localDesktopFileChooser` in lowercase. `DesktopDialog` is called with `onDismiss`, `dismiss`, `confirmAction`, `cancelAction`, `confirmLabel`, `dismissLabel` and `content`, depending on the call site. The screen calls `ContactEditor` with `initial`/`onDismiss` and the other two dialogs with `onDismiss`, but `ContactEditor` is declared with `original`/`dismiss`, and those dialogs take `dismiss`. The note dialog elsewhere now uses the Material-style names `onDismissRequest`, `confirmButton`, `dismissButton` and `text`. So I will use those names at every `DesktopDialog` call here, keep the trailing `onConfirm` where it is already passed, and use the `dismiss` names for our own dialogs.

The import dialog is where most of the work is. It holds its state in `by`-delegated vars and builds the preview in a local function. Meanwhile `loadContactImport`, further down the file, expects holders it can read and write, and it reads the charset through `getCharset(charset)`. It makes more sense to keep `table`, `mapping`, `rows`, `invalid`, `readRevision` and `charset` as `MutableState` values and pass them straight to `loadContactImport`, `buildContactPreview` and `confirmContactImport`, rather than copy logic back into the composable. `page` stays a delegated var, keyed on `rows.value?.size`, so a preview of a different size starts at page 0 while changing one row's action keeps the page. `file` and `choosing` also stay local vars.

The file chooser call changes shape. It now takes a `DesktopFileDialogs.Mode`, the text source, a title and an initial name, and returns a `Path` directly, so `.path` goes away. Choosing a new file still resets the charset to UTF-8 and loads it. Changing the encoding reloads the current file only if one is chosen. The mapping step moves to the `DesktopCsvField` enum, with `IGNORE` standing in for an unmapped column, and the separate type and label dropdowns drop out. I need to watch one edge: a mapping can be shorter than the header list. When the user sets one column, I pad the mapping to `csv.headers.indices` with `IGNORE` columns before replacing that index, so the result always covers every header. The sample text is now built from `csv.rows` with `getOrNull`, so short rows don't throw.

The preview rows now expose `contact`, `action` and `duplicateId`. The title falls back to the company when the name is blank, as the main list does, and the subtitle lists the numbers. The action menu offers every `DesktopContactImportAction` entry but disables MERGE when `duplicateId` is null, because there is nothing to merge into. The list is still replaced rather than changed in place, so recomposition fires. `ContactPagination` takes `t` now.

Smaller points follow. The FlowRow's `itemVerticalAlignment` argument gives way to aligning the text column with `align(Alignment.CenterVertically)`. The Call button checks `model.call.ready` instead of `model.online`, which matches the confirm check already inside `ContactDialDialog`. `ContactDropdown` loses its trailing nullable argument and in one place receives a test tag string instead. Its signature and the helper functions' parameter order still need a look so they line up with these calls.

Tests should pin down a few things. The contact Call button is disabled when the call state is not ready, even with numbers present. Picking a field for a column beyond the current mapping's length yields a mapping as long as the headers, with the other columns set to IGNORE. MERGE is not selectable for a row without a duplicate. Selecting a new file resets the encoding to UTF-8. A stale read finishing after a newer one does not set the invalid flag.